The Robolectric test host can't drive the goods-creation flows yet. It has no way to tap a row in a list or grid, whether chosen by its text or by its position. It can't swipe between pages. When a test starts, there is no camera and no picture library on the simulated phone, and the clock reads 1970. When a child activity finishes, its result never reaches the activity below it. Tests for creating and editing goods need all of these: picking categories, brands and models from lists, adding pictures from the album and the camera, and previewing them. They should run end to end the way a seller would use the app.

Right now, when the activity on top finishes, the host pauses, stops and destroys it. Then, if it was the top one and the stack isn't empty, it restarts and resumes the new top in one chain. Nothing passes the finished activity's result code and result intent back to its caller. Flows like album, camera and pickers depend on onActivityResult, so they quietly lose their data. I'll split that chain. I restart the caller, hand over the result through Robolectric's receiveResult using the finished activity's intent, result code and result intent, and then resume it. That is the order Android uses. If the finished activity wasn't started for a result, the shadow probably throws a NullPointerException. I'll catch that and treat it as having no caller waiting, though I should confirm that's the only case that reaches that catch.

For taps on list rows I want a single entry point that takes either a visible label or "#n" for the row at index n. The search root is the latest dialog's decor view if that dialog is showing, otherwise the current activity's decor view. I collect every shown AdapterView under it that has an adapter. For a label, I check each position by asking the adapter for a fresh row view and walking it for a visible TextView whose text matches. I use the adapter instead of the children because rows that are scrolled out of view should still be found. For "#n", only the first list counts, so the loop stops after that list. The click goes through performItemClick with the child at pos minus the first visible position. That child can be null for an off-screen row, which performItemClick should tolerate, but it's worth checking. The method returns false when nothing matched.

The swipe sends a down, a move and an up at a fixed height through the top activity's dispatchTouchEvent, going leftward or rightward. That's enough for a gesture detector on a preview pager, as long as the timing counts as a fling. The 20 ms steps probably do.

For the device, I set the system clock to the real current time, since some screens use today's date. I register a back camera with orientation 90. I write a few solid-colour 320x240 JPEGs into the app's external DCIM dir: the requested number in bucket "Camera" and two more in "Screenshots". A MatrixCursor backs a small ContentProvider registered under the MediaStore authority. Its query rewinds the cursor to -1 every time, because the app's album code probably iterates it more than once. Using a real provider instead of mocking ContentResolver keeps the app's queries unchanged.

Robolectric's ShadowCamera never calls autoFocus back and hands over no JPEG bytes, so the camera screen would hang. I subclass it as a shadow. It posts a successful focus callback on the main looper, and takePicture delivers a blank encoded JPEG to the jpeg callback. Tests have to opt in with @Config(shadows = …).

The test should cover the whole flow. Pick three album pictures from "Camera" and shoot one with the camera, which brings the grid to 5 items. Then go through the category, brand/model and address pickers, and check the filled texts such as "挖掘机/中型挖掘机" and "三一 SY215C". Finally, publish and confirm each picture is uploaded and the goods are added. That also checks that results flow back from the album and camera activities.